EquipmentRequest, and the other generated interfaces that share its compiled schema type system, fail when the class is initialised. Their static type handles no longer resolve against the current type system, so every use fails. They need to load and resolve again.

Each interface declares a static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named s5F82B07329972692E1CEAB2744CB404D and calling resolveHandle with a per-type handle string. For EquipmentRequest that handle is "equipmentrequeste039type". The type system name stays the same. The handles inside it, though, now carry different suffixes. So "equipmentrequeste039type" probably no longer resolves, and static initialisation of the interface fails.

I could regenerate the whole type system so that it matches the old handles. That would mean changing more than the stale constants do. Instead I change each interface's handle to the one the current system defines. For EquipmentRequest that is "equipmentrequest452etype". The same update applies to BookingName, DCCStatusDocument, CancelSSR, GetByID, BookingDocument and the others, and both the plain types and the doctype handles need it. Any interface I miss keeps failing, so I still need to check every one that references this system. A test should load each interface's type field and assert that it is non-null, and that its name matches the expected element or type.